The upload thread class is hard to read because of its local naming. The constructors take a parameter spelled "callledFromSession", with three l's. The upload routine carries cryptic locals such as useCType, incLen, doInit, abuffer, abytesRead and intResponseCode, and catch variables named teloc, telocal and telocal2. It also keeps a boolean that is always true and feeds into a condition. I want these names cleaned up so the code says what it does, with no change to upload behaviour, headers, logging or status reporting. Call sites must keep working as they do now.

The class is a thread that uploads a recording file over HTTP. It has three constructors, which all take the calling session as a parameter and store it in the session field. The parameter is spelled callledFromSession. That typo makes the signatures awkward to read and search. Because Java binds constructor arguments by position, renaming the parameter to calledFromSession does not affect any caller. The only references are the session assignment inside each constructor, so the fix is small and contained.

Inside run, the code sets a local l_addFilePathToUrl to true and never reassigns it. It then checks that flag together with filePath.length() < 1. Since the flag is a constant true, the condition reduces to the length check alone. I will drop the flag and keep the behaviour: an empty path falls back to the file name, and if both are empty nothing is uploaded. I considered leaving the flag as a hook for later, but it is a meaningless name guarding nothing, and it hints at a configurable choice that does not exist.

The other locals get names that describe their content. useCType becomes contentType, because it holds the multipart Content-Type value. That value is chosen by extension (.wav, .mp3, .gsm, .ogg found after index 0), then guessed from the name, then falls back to application/octet-stream. incLen is the file size used for fixed-length streaming, so it becomes fileLength. doInit decides whether chunked streaming is turned on, so it becomes chunked. abuffer and abytesRead become buffer and bytesRead. intResponseCode becomes responseCode.

I need to check each rename for collisions with fields or other locals in the same scope. The new names are common words: contentType, buffer, bytesRead, responseCode. If the class or an enclosing block already declares any of them, the rename would shadow or fail to compile. I still need to look over the whole run method and the class fields before settling on them. The catch variables become ignored, since each of those blocks only swallows a close or guess failure. Several of these catch blocks sit in the same finally region. Each catch parameter is scoped to its own clause, so reusing ignored is legal. The one around the content-type guess is nested inside a wider try, and I should confirm no outer catch in that chain already uses the name.

Logic stays exactly as it is. The mode checks stay the same: modes 1 and 2 with the size bounds (greater than 0, below 2147483646, and mode 2 or above 5 MiB for the fixed length), and mode 3 versus mode 4 for 1 MiB chunked streaming. The 2048-byte copy loop, uploadBytesCount, and the 400 to 699 failure range with the same notifyStatus and log strings are all untouched. I will not fix the "chuned" spelling in the log message. Log text may be matched by whoever reads the logs, and that is a behaviour change rather than a naming cleanup.

No other file needs to change, because all of these names are parameters or locals. For testing, the existing behaviour is the spec. An upload with an empty filePath should still use the file name, and one with both empty should upload nothing. The Content-Type header should be unchanged for each audio extension and for an unknown one. In each httpUploadMode, the fixed-length or chunked setting should behave as before. A 4xx response should still produce the VREC failure status, and a success response after bytes were sent should still set uploadOk.